Saving an alert dialog's state fails with a serialization error when any of its texts (title, content, or button labels) is styled or spanned text that isn't serializable. Dialogs with formatted text should survive state saving and restoration, such as on rotation, without crashing.

AlertDialogModel implements Serializable and holds its titleText, contentText, positiveText, negativeText and neutralText as CharSequence fields. Default serialization writes whatever concrete object sits in those fields. A plain String is fine, but a spanned or styled CharSequence usually doesn't implement Serializable, so writing the model throws. Probably this happens whenever the model is written into saved state.

I'll add a private writeObject that replaces each non-null, non-Serializable text with its toString() and then calls defaultWriteObject. Null and already-serializable values stay as they are. This loses styling on the restored dialog, which is acceptable compared with crashing. It also mutates the live fields, so the current dialog's texts turn into plain strings once serialized. I accept that instead of writing a separate serial form, which would also need a readObject. A test should serialize a model holding a spanned text and a null, then check that the round trip succeeds and yields the same plain string and null.